Tests that add a recording analytics tracker to the app component, such as the slow-page reload test in WebScreensTest, fail intermittently. If an event is tracked while the test is adding its tracker, that event fails with a ConcurrentModificationException. Tests need a way to register an extra tracker that is safe while events are being tracked on other threads, so that their results are reliable.

Today each test does `component.analyticsTrackers += object : AnalyticsTracker { … }`, which changes the component's trackers set in place. That set is a plain LinkedHashSet. The CompositeAnalyticsTracker loops over it on whatever thread tracks, and the application's own start-up events run on Dispatchers.Default. A test that adds its tracker during one of those loops breaks that event with a ConcurrentModificationException. Wrapping the add in a lock would not help, because the composite reads the set without one. Nothing else changes the set, so the practical fix is to hand the composite a new CopyOnWriteArraySet holding its current trackers plus the test's tracker. Readers that are already looping keep the old set, and later events go through the new one.

I will write a small extension, addAnalyticsTracker, on DaggerAppComponent.AppComponentImpl in app.core. It casts analyticsTracker to CompositeAnalyticsTracker and replaces the composite's trackers field by reflection. It needs reflection because nothing else is meant to change that field. This test and every other test that uses the `+=` form then switch to calling it, including the one that goes through startupTask. The existing assertions that the tracked events arrive stay as they are and confirm that the new tracker is actually called.